In the school presenter, the URL passed to changeSchool is held in a variable called newSchools. On the API interface, the matching @Url parameter is called schoolId. Neither name matches the value, which is the user-id endpoint URL built from Constant.getUserIdUrl() with the schoolId filled in. Readers get misled about what is being sent. The names should describe the value, with no change in behaviour.

Two methods in SchoolPresender, one using ApiCallback and one using ApiCallback2, do the same thing. Each puts schoolId into a params map, formats Constant.getUserIdUrl() with Util.format, and stores the result in newSchools. That string is then handed to apiMobileStores.changeSchool together with a user id (oldUserId or userId). On ISchoolApi, that first argument is a Retrofit @Url parameter named schoolId. So a complete URL is labelled as if it were a school id or a list of schools. That is easy to misread when someone later changes the request.

I'll rename the local variable to userIdUrl in both presenter methods and rename the interface parameter to match. That is purely a rename: the @Url and @Query("old-user-id") annotations stay, along with the argument order and the formatting. Nothing else needs to change, and no test behaviour should change. An existing check would at most confirm that changeSchool still receives the formatted URL and the user id.